The click handlers in the free-video source chooser dialog report to the NetworkBench agent through a helper with the unclear name a_2. Its overloaded calls a(...), a() and b() give no hint which start or finish a click and which an item click. I want these handlers to call the agent's descriptive click and item-click enter/exit hooks instead, the same way across the app's dialogs and adapters. Tracking behaviour must stay as it is.

Right now the cancel button's onClick opens with a_2.a(view, this) and, in its finally block after the Sensors onViewClickAOP call, closes with a_2.a(). The list's onItemClick opens with a_2.a(view, i, this) and closes in its finally with a_2.b(). So a() ends a click while b() ends an item click, and only the argument count tells the two openers apart. That is easy to mismatch when the handler is edited, and a mismatch would likely leave an action open on the agent's side. I will call NBSActionInstrumentation.onClickEventEnter/onClickEventExit and onItemClickEnter/onItemClickExit. I keep the same arguments, the same place before VdsAgent, and the exit still inside the finally, so it runs even if cancel() throws. Adding a local alias or a wrapper around a_2 would only move the unclear names somewhere else, so I call the named class directly and swap the import.

The same pairs sit in ListDialog, CommonListChooseDialog, BottomDialogView and LatestNewsAdapter, plus others. LatestNewsAdapter has early returns that each need their own exit call. All of them should move together so no a_2 reference is left. A search afterwards should confirm that, and I should still check that the bundled agent version exposes these entry points. A test should pin down that each enter is matched by the right exit, including on the exception path, and that VdsAgent and the aspect hooks still fire in the same order.